The view models that retry a request after refreshing the auth token still use the old `AuthRefreshCallback` from the order core utils. That callback is moving to the shared profile module's refresh-token package, and its method now has a single agreed name. TermsViewModel has to follow so it keeps compiling and retrying.

When fetching terms fails auth, TermsViewModel creates a `TokenRefresher` with an anonymous `AuthRefreshCallback`. Once the refresh succeeds, the callback calls `fetchTerms(request)` again. It imports the callback from `com.tt.order.core.utils.callback` and overrides `onAuthRefreshed`. The other view models override `onRefreshed` or `onRefresh` instead, so the callback method name is probably not consistent right now. The shared interface in `com.rp.profile.core.common.refreshtoken` declares `onTokenRefreshed`, so I change the import and rename the override. The body stays `fetchTerms(request)`.

I keep `TokenRefresher` from `com.tt.order.core.utils.refreshToken`. It needs a look to confirm it accepts the relocated interface type. The same edit goes into every other user: NewsViewModel, both CouponViewModels, the order and store view models, LocationViewModel, LocationSearchViewModel and CartPaymentViewModel. A test should check that a successful refresh triggers `fetchTerms` again with the same request.